A sticker that is not in edit mode still reacts to its hidden handles: tapping where its delete icon would be deletes it, and the resize corner still works. Separately, two fingers landing close together can rotate and scale the sticker even though no real pinch began. Hidden handles should do nothing, and a gesture that is neither a resize, a drag nor a pinch should leave the sticker unchanged.

On ACTION_DOWN the touch handler checks deleteIconRect and the resize area without looking at inEdit. So a sticker whose handles are not drawn still deletes or starts resizing when the touch lands there. In ACTION_MOVE, when not pinching, the branch `resizing || !translating` sends every move that is not a translation into the rotate-and-scale path. That path uses lastAngle and center, which are only meant to be set when a resize starts. So any gesture that set neither flag falls through into rotation. The case I expect is two fingers landing too close together to count as a pinch, though I still need to confirm what sets pinching and translating.

I will guard both handle checks with inEdit. I will make rotate/scale depend only on resizing, and translation only on translating, so a move with no flag set changes nothing. Tests should check that a hidden delete handle on a sticker out of edit keeps the child count, and that a close two-finger touch followed by a spread leaves the matrix values unchanged.